The playlist detail test's shuffle check has almost no teeth. After tapping the shuffle button once, it only checks that the queue holds three tracks and that the current track is one of the playlist's titles. A shuffle that always started from the same track, or simply replayed the first one, would still pass. I want the test to pin down the real behaviour: shuffle plays the playlist starting from a random track, so across repeated taps every track in the playlist gets its turn to come first. The test should also get its old-install activity from the shared test UI helper, not from the recents test.

Right now PlaylistsFragmentTest taps playlist_detail_shuffle_button once. It then asserts that PlaybackService.instance.trackList has size 3 and that the current track's title is in titles(trackList). Any track satisfies that, so the assertion cannot tell a random start from a fixed one. The playback service test beside it is being tightened the same way. There the shuffle next and previous moves are exercised over 30 actions, and the test checks that all indices come up. I'll match that approach so the two tests treat randomness alike.

My plan is to tap shuffle 30 times. On each tap I'll check the queue is still three tracks and record the current title in a Set. At the end the set must equal the set of all three playlist titles. A single-tap check cannot be strengthened without controlling the random source, and seeding or stubbing the shuffle would tie the test to implementation details. Repetition avoids both. With three tracks and 30 uniform picks, the chance that one track never comes first is about 3·(2/3)^30, which is tiny, so flakiness is negligible. It does depend on shuffle picking the start independently on each tap. If it ever cycled deterministically the assertion would still hold, which is acceptable. I still keep the size check on every iteration so shuffle never drops or duplicates tracks.

Separately, startOldInstall is moving to the shared Ui helper, which the other tests already use. I'll drop the static import from RecentsFragmentTest and call Ui.startOldInstall() in start(). I also need the java.util.Set import. HashSet is already imported. The rest of the test, the swipe and remove steps, stays as it is.